The view model factory that builds the activity-retained component relies on in-house helper types instead of the standard Hilt, Dagger and AndroidX lifecycle APIs. Among them are a lookup utility, a home-grown retained component, its own CreationExtras and KClass, and a factory-defaults shim. The rest of the DI plumbing is moving onto the library types, so this factory has to line up with them. It should keep creating the same retained view model from the activity's application graph.

Right now HiltViewModelFactory.create takes a Class and CreationExtras, wraps the extras in a CreationExtrasHolder, and gets the RetainedBuilderEntryPoint through Lookups.entryPoint on the owner activity. It then builds a RetainedComponent from the holder's appComponent and returns a RetainedComponentViewModel. The KClass overload hands off to ViewModelFactoryDefaults.create. These helpers and local types (extras.CreationExtras, reflect.KClass, di.RetainedComponent) stop fitting once ActivityRetainedComponentProvider and InjectableActivity move to GeneratedComponentManager, dagger.hilt.EntryPoints and ViewModelProvider.Factory. RetainedComponentViewModel itself now takes a ServiceComponent, so this factory has to construct one.

So I'm switching the entry point lookup to EntryPointAccessors.fromApplication(owner, ...). It resolves against the application, which matches what the old lookup probably did, since the builder lives on the app graph through BaseModule. I'm building a ServiceComponent from contextHolder.app instead of appComponent; I still need to confirm ContextHolder exposes that field. The imports for CreationExtras and KClass change to the androidx and kotlin.reflect types so the signatures match ViewModelProvider.Factory. The KClass overload can then call the interface's default method through ViewModelProvider.Factory.super.create rather than a separate defaults helper.

The returned view model's behaviour should stay as it is. It is keyed under the same class, and its extras holder is the one InjectableActivity reads in onCreate. A test should check two things. The factory returns a RetainedComponentViewModel whose extras field is the holder wrapping the passed CreationExtras. Calling through the KClass overload reaches the Class overload.